The join-application form misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the latitude and longitude picked on the map are sent as "31,230417" rather than "31.230417". A photo whose upload fails still counts as provided, so the form can be submitted without it. If the submit request fails, the submit button stays disabled for good. When a field is cleared and submitted again, the old value from the earlier attempt is still used. Logging an error that has no message can also crash the screen. All of these should be fixed.

Today the map result handler formats `lat` and `lng` with a `DecimalFormat("#.######")` built from the default locale. Where the locale's decimal separator is a comma, the strings carry a comma, which the server probably does not accept. I will pin the format symbols to `Locale.US` so the separator is always a dot. Rounding to six places and trimming trailing zeros stay as they are, and a missing extra still gives "0".

In `upLoadPicture`, `onError` only logs. The comment in `submitMsg` admits that an entry in `mMap` counts as soon as it is picked, whether or not its upload succeeded, so the check for `mName[0]` to `mName[3]` can pass when a photo never reached the server. On error I will set that entry in `mMap` back to null and call `notifyDataSetChanged` on `mNCFLvApplyLeagueAdapter`, so the list updates and submit reports "请上传图片" again. The callback needs to know which slot to clear, so I take the position of `path` in `mPath` before the request starts and keep it in a final local. That only works if `path` is always one of the `mPath` entries. If it is not, the index is -1 and `mName[index]` would throw, so I still need to check every caller. I am also changing `Log.e("onError", e.getMessage())` to `String.valueOf(e.getMessage())` here and in the submit callback. `Log.e` probably throws when the message is null, and many exceptions carry no message.

For the submit request, `onStart` disables `mBtnSubmitApplyleague` and only `onCompleted` enables it again. RxJava never calls `onCompleted` after `onError`, so one failed request leaves the button dead. In `onError` I will call `super.onError(e)`, which probably lets `ProgressSubscriber` dismiss its progress dialog and show its usual feedback (that still needs a look), and then make the button clickable again. I considered enabling the button in a finally-style hook, but the subscriber offers no single terminal callback, so handling both `onCompleted` and `onError` is the simplest fix.

`getInputMsg` fills `realName`, `idCardNum`, `tel`, `name` and `address` one by one, and stops at the first empty or invalid field. Nothing resets these fields, so a value from an earlier attempt survives when the user later clears that input. Resetting all five to null at the start of the method fixes this. Fields before the failing one then hold the new values, and the failing field and those after it are null. I will update the comment in `submitMsg` to say this, and to say the picture check now excludes failed uploads.

Tests should format a coordinate under a German locale and expect a dot. They should fail an upload and check that submit then asks for pictures. They should fail the submit request and check that the button can be clicked again. They should also submit, clear the address, submit again, and check that the old address is not sent. A failure whose exception has a null message must not crash.